Several test classes that extend the shared base test each build a black PNG by hand so the fake server can serve it as a picture. The code is repeated in three forms with differing sizes. Tests should get such a picture from one common place.

Today UploadTest has a private png() that always makes an 8 by 6 image through ImageIO and BufferedImage. ReportDetailsTest writes a 64 by 36 image inline, using fully qualified java.io, javax.imageio and java.awt names. FeedTest builds another 64 by 36 image inline, using imports. All three extend AppTest, which already holds the shared server fixture (feeds), so the natural home is a protected static helper in AppTest. It takes width and height, because the callers need different sizes: 8×6 for the gallery and 64×36 for the thumbnails. Keeping UploadTest's helper and copying it elsewhere would leave the duplication in place.

AppTest needs the BufferedImage, ByteArrayOutputStream, IOException and ImageIO imports. The helper declares IOException, and the callers already throw Exception or IOException. In UploadTest and FeedTest the now-unused imports should go. UploadTest still keeps IOException and ByteArrayInputStream, which it probably uses elsewhere. No new test is needed. The existing upload, pager and tab tests must still pass with the same image sizes and bytes as before.